The order-detail handler, like the other API handlers, parses server JSON through classes with unclear names (`j`, its method `a`, and exception `w`), so nobody can tell what it does. It should use the JSON library's public, readable API, keep the same callback behaviour, and match the other handlers.

Right now `HolidayOrderDetailHandler` builds a `j`, calls `a(content, HolidaysInfoBean.class)`, and catches `w` to pass to `holidayOrderInfoCallback.onError`. I believe `j` is the Gson instance and `w` is its syntax exception, but the names hide that. So I will switch to `new Gson().fromJson(...)` and catch `JsonSyntaxException`. The rest of the flow stays as it is: `isok` equal to "1" goes to `onSuccess(info.getResult())`, and a null `info` goes to `onStatus("没有返回数据")`. The `GoodHotelListHandler`, `TripOrderHandler` and other handlers spell out `com.a.a.j` in full. Rather than leave them that way, I will convert them the same way with normal imports. The build dependency that provides the library probably needs a look so it resolves under its real package.

A test should pin down three cases. A valid payload with isok "1" should reach `onSuccess`. Malformed JSON should reach `onError` with a `JsonSyntaxException`. Empty content, where `fromJson` returns null, should still report "没有返回数据".